Several methods declare locals that are never used. Most copy a static field such as MediaPaths.activeDialog, and a few copy ChatOneUser.ZERO, ActivityDeletedMedia.DEFAULT_CODE, ActivityStatus.permissionLauncher or CoroutineSingletons.COROUTINE_SUSPENDED. They clutter the code, draw lint warnings and suggest dependencies that do not exist. They should go, with behaviour unchanged.

In ActivityChats, both the block in onCreate that publishes the adapter and onDestroy start by reading MediaPaths.activeDialog into a local named activeDialog. Neither method uses it again. The same dead copies turn up across the project: dialog references in the loaders and click listeners, unused int copies of ChatOneUser.ZERO or ActivityDeletedMedia.DEFAULT_CODE, a copy of ActivityStatus.permissionLauncher, and an unused CoroutineSingletons.COROUTINE_SUSPENDED in the coroutine bodies. A reader could easily think the dialog state matters at these points when it does not.

The simple fix is to delete the declarations. Reading a static field into an unused local has no visible effect here, so behaviour should not change. One thing to confirm: the first read might trigger class initialisation of MediaPaths or the other holder classes. That probably happens earlier anyway, but it needs a look. After the deletions, any AlertDialog or CoroutineSingletons import that nothing else uses should also go. No new test is needed. The project should build, and chat loading and teardown should work as before.